The music notification does not follow the player. After a pause it still shows the playing state, and after a resume it does not switch back. Its play button cannot resume playback. When playback is stopped or closed, the notification stays up. It should always match the current track and state, and it should go away once playback ends.

Right now Mp3PlayerManager updates the floating ball on pause and on play through FloatingView.get().updateBtn. It never rebuilds the notification, so the RemoteViews keep whatever pending intents they were built with. MusicNotificationUtil chooses the play or pause intent from isPlaying() at build time. Both states currently send "com.ft.putizhou.pause", and the receiver's second branch tests "pause" again, so played() can never run. I'm fixing that by sending "play" from the paused state and matching "play" in the receiver. Next to each updateBtn call I'll call startMusicNotification with musicEntryList.get(currentIndex), so the icon and intent are rebuilt once the state flips. In the stop path, after stopping the watchdog, I'll cancel the notification.

I'm not adding a single listener for this. The pause callback and played() are where the floating button already gets refreshed, so the notification should update in the same places. currentIndex probably needs a check that it is in range at those points. The test should tap the posted notification's own buttons, not broadcast directly. It should check the track title, pause and then resume through widget_play, confirm the notification is reposted after the pause, and confirm that widget_close leaves the player IDEA with no notification posted.